The item view screen talks to the add/remove-watch screen using bare numbers: 0 and 1 for the requested action, and 4 for the "needs sign-in" result. Readers can't tell what these mean, and they can silently drift from the watch screen's own definitions. The view screen should refer to the watch screen's named values.

Right now ebay_ViewItem launches ebay_AddWatch with an "Action" extra of 1 when mItemId is already in ebayApplication.mWatchedItems and 0 otherwise. Only the trailing comments say which is remove and which is add. In the result handler, under RESULT_OK, it calls LoginThenWatch when the status is Utilities.BAD_USERID_PASSWORD or the result equals 4. That 4 carries no meaning at all at the call site. If ebay_AddWatch ever renumbers its actions or result codes, this screen keeps compiling but misbehaves.

I'll use ebay_AddWatch.ADD, ebay_AddWatch.REMOVE and ebay_AddWatch.ADDWATCH_FAILURE_SIGNIN in place of the literals. Defining local constants here would only duplicate the values. Those names still need to exist in ebay_AddWatch with values 0, 1 and 4, or behaviour shifts. I should check whether other callers pass the same literals. A test should confirm that add and remove requests still map to the same actions, and that result 4 still triggers the login-then-watch path.